When a definition frame holds unstored changes that would hit a duplicate key, the user is asked on closing whether to store them. If they choose Store and the store fails, the failure must be reported and the frame must stay open with its entry intact. Today this path is not covered in the web section, surrounding document and content document definition tests, so a regression could silently drop the user's changes.

The web definition test already triggers a duplicate key through the Store button on frmWS, frmWSD and frmWCD and checks that the message contains "DupKey". It never exercises the other route to a store: closing the window with unsaved changes and answering Store in the confirmation. That route probably goes through the frame's closing handler rather than the button action. If that handler disposed the frame regardless of the store's outcome, the user would lose their input. Each frame is already in a state that will fail with DupKey right after the button check, so that is the natural place to also try closing.

I add a shared helper to the test support class so every frame test can reuse it. It sends WINDOW_CLOSING on the EDT, answers the dialog with btn_Store, captures the texts of the following message, then flushes the EDT so the frame's state is settled before assertions. The same two assertions then go into each duplicate-key scenario. They expect the message to contain "DupKey" and the frame to still be showing afterward. I apply them to the project, function key, layout and slide tests as well so every frame is checked the same way.